The Java listeners that drive the main screen still talk to MainActivity through a layer of static helpers in its companion object and a `findCachedViewById` alias that only forwards to `findViewById`. The click listeners also hold the activity as a plain `Object` and cast it in every branch. This indirection obscures what each listener touches and has to be kept in sync whenever a member changes. I want the empty-state observer and the other listeners to use the activity's members directly, typed as MainActivity, and the pass-through helpers gone, with no change in what the user sees.

Today `EmptyStateObserver.onChanged` reaches everything through indirection. Views come from `activity.findCachedViewById(...)`, which MainActivity defines as a one-liner returning `findViewById(id)`. The adapter, the clear, launch, colors and settings keys, and the launch icon come from `@JvmStatic` companion functions like `MainActivity.getAdapter(activity)` and `MainActivity.getLaunchIcon(activity)`. The click on the empty layout goes through `MainActivity.clearSearch(...)`. Each of these helpers does nothing but return or call the same-named member. The observer decides whether the swipe-refresh list shows, tints the empty icon, sets key visibility, switches between the empty and phone views in dialer mode, and sets the launch icon's drawable and content description from the first item's type.

The cause is an interop layer that no longer earns its place. The helpers were written so Java code could call into the Kotlin activity, but they duplicate the member surface and hide what the listeners depend on. `MainKeyClickListener` and `MainLongClickListener` make it worse: they store `activity` as `Object` and cast to MainActivity in every branch, with a doc comment warning that it must always be one. That invariant belongs in the type.

I could keep the companion and simply tidy the callers, or go further and move the observer to Kotlin. Keeping the helpers means two names for every member indefinitely. A language move is a bigger change than this needs. Direct member access from Java is the smallest step. It works as long as the members are reachable from Java as fields or public methods, so `mAdapter`, `clearKey`, `launchKey`, `colorsKey`, `settingsKey`, `launchIcon`, `dialerEnabled`, `typedNumber`, `clearSearch`, `toggleTheme`, `openSettings`, `launchApp` and `showTooltips` all need a look at their visibility. Properties probably need `lateinit` or `@JvmField` to appear as fields. Swapping `findCachedViewById` for `findViewById` keeps behavior, since the alias only forwarded, and the existing casts to SwipeRefreshLayout, RelativeLayout, ImageView, TextView and ProgressBar stay as they are.

The edge cases are unchanged as long as I keep the logic intact. The empty check still requires `getItemCount() <= 0` and a progress bar that is not visible. The dialer branch still runs only when `dialerEnabled` is set and the empty layout is visible, and switches on `StringsKt.isBlank(typedNumber)`. When that branch does not run, the plain empty views are restored. A null first item, or one that is neither a PersonItem nor an AppItem, still leaves the launch icon alone. The click listener on the empty layout is still replaced on every change and now calls `clearSearch()` on the activity.

Removing the companion and the alias means every caller has to move in the same change. That covers `MainKeyClickListener`, `MainLongClickListener` and `UpdateViewsTask`, and the two listeners' constructors and fields become typed as MainActivity. Anything else using `getPreferenceStorageOf`, `loadApps` or `maybeShowRatePrompt` also has to move, so I need a project-wide search for `MainActivity.get`, the other static names and `findCachedViewById` before deleting them. Code that builds the listeners must already pass a MainActivity, and the compiler will confirm that.

For tests, I want onChanged pinned down. An adapter with items should show the swipe-refresh layout. With no items and no progress showing, the clear and settings keys should show and launch and colors should hide. In dialer mode with a non-blank `typedNumber`, the phone text and icon should show, settings should hide and launch should show with the call icon. A PersonItem first item should give the call icon and an AppItem the launch icon. The long-click listener should launch or call the first item and then clear the search.